The Robolectric tests that drive the main screen each reach a tab their own way. SettingsTest, SalesTest and TeamTest each repeat the same page-then-search-fragments loop, and SalesTest and TeamTest also borrow a row helper from MainHomeTest. The logout test in SettingsTest even clicks a view looked up on the whole activity. Tab and row access should be shared once, so every test reads the chosen tab's own views.

Right now the settings test's open helper pages the ViewPager to item 3 and walks getSupportFragmentManager().getFragments(). It clicks the entry on whichever SettingFragment it finds and never complains if there is none. The logout test skips the fragment entirely and calls main.findViewById(R.id.cl_logout) after paging. That works only because the view happens to be attached somewhere in the activity, and it would silently pick up any other view that has that id. SalesTest and TeamTest hold near copies of the same loop with their own AssertionError messages. They also static-import row from MainHomeTest, which ties unrelated test classes to one another.

I'll move both helpers into BackendTestBase, since every one of these tests already extends it. The row helper moves over unchanged from MainHomeTest. The new tab(main, page, type) helper does the paging and the fragment lookup, matches with type.isInstance, and throws an AssertionError naming the type when nothing matches. Then SettingsTest uses it both in open and in the logout test, so the logout click now goes through SettingFragment's own view. It drops the ViewPager and Fragment imports. The other test classes drop their copies and the MainHomeTest import. Behaviour should otherwise stay the same: page 3 for settings, then the same started-activity and login_flag checks. Any other users of MainHomeTest.row still need a look.